The model implementation classes that send POST requests through OkGo all follow the same clumsy pattern. Each one builds a request, stores it in a local typed as a PostRequest, and then calls execute on that local in a separate statement. Because of this every file has to import PostRequest, and every method carries a throwaway variable that adds noise. I want these request methods to read as one fluent chain that ends in execute. The endpoints, headers and JSON bodies must stay exactly as they are, so that behaviour does not change and the code is easier to scan and keep consistent.

In ShopDetailModelImpl, getShopDetail, getDetailBuy and getScoreAuth each do the same thing. Each starts an OkGo post to its CarUrlConfig endpoint (PROD_DETAIL, DETAIL_BUY or SCORE_AUTH). It adds the channelToken and token headers from SPreferencesUtil and sets the body with upJson from Gson's serialization of params. The result goes into a local mPostRequest, and a second statement calls execute(callback) on it. The local is used nowhere else, and it is the only reason the PostRequest import exists. The same shape repeats across the other model impls, some without a body and two in WelcomeModelImpl with no headers at all.

The simplest fix is to end each builder chain with execute(callback) and drop the local and the import. I could instead factor out a shared helper that builds the headered request. But the methods differ in which headers and body they send, so a helper would need parameters for each variant. That is more change than this cleanup calls for. Inlining keeps each method self-contained and leaves the order of builder calls untouched. The headers are still read from SPreferencesUtil at call time, and the Gson body is still built the same way. For the no-body methods such as buyPageData and aboutUs, the chain simply ends after the headers.

Every file that imported PostRequest only for this local needs the import removed, or it becomes an unused import. I should check that no other use of PostRequest remains in each file before deleting the import. A test could mock or intercept OkGo and check that each method still posts to the same URL with the same two headers and the same JSON body, and that it passes the given callback to execute.